The compose dispatcher classes that forward to composables (ComposeLambdaDispatcher and its sibling dispatchers) fail with ClassCastException when given ordinary Kotlin lambdas as callbacks, such as card-number field content, button click handlers, and form-field change callbacks. These classes, and the callbacks stored in them, are tied to project-local lambda base types that normal Kotlin lambdas do not extend. Callers should be able to pass plain Kotlin lambdas and have the right composable run with them. Today these screens can crash while being built, before any user interaction.

ComposeLambdaDispatcher is a single Function2 that picks a composable by its `kind` field and passes four loosely typed slots to it. Several constructors downcast the incoming callback to `LambdaBase` before storing it: `content` for kind 1, `secondAction` for kind 9, both callbacks for kind 5, and `onClick` for kind 18. `invoke` then casts those slots back through `LambdaBase` to `Function0`, `Function1` or `Function2`. The class also extends `LambdaBase` itself and passes arity 2 to `super(2)`.

I think this is the source of the failures. The `LambdaBase` imported here is `app.functions.LambdaBase`, but the other dispatchers import differently named `LambdaBase` classes from `base`, `functions` and `lambdas`. A lambda written in ordinary Kotlin source extends `kotlin.jvm.internal.Lambda`, not any of these. So a callback can be a perfectly valid `Function1`, and the storing cast still throws at construction. The same applies across the project variants: `NavigationAction` extends `lambdas.LambdaBase`, and that is not assignable to `app.functions.LambdaBase` either. Several parallel base types that look alike but are unrelated guarantee these mismatches.

The fix I want is for all of these classes to use the one base type every Kotlin lambda actually shares, `kotlin.jvm.internal.Lambda`. That applies both to what the dispatchers extend and to what their constructors and `invoke` cast slots to. One alternative is to drop the intermediate casts entirely and store the callbacks as the `FunctionN` interfaces. That is looser, but it would change the slot contract that the class comment warns about, where constructor and `invoke` must agree. Another alternative is to merge the several `LambdaBase` classes into a single project type. That would still reject genuine Kotlin lambdas. Switching to `Lambda` keeps the existing slot shapes and the `super(2)` arity, and it makes the casts match what callers really pass.

Edge cases remain. A callback that implements `Function1` or `Function0` without extending `Lambda`, such as a hand-written implementation or possibly some function references, would still fail the cast. The sibling classes' comments state this requirement explicitly, and I want the same requirement to be clear for this class. Kind 1's `fourthArg` is cast to `NavigationAction`, which should keep working once that class also extends `Lambda`. The default branch, which the comment says catches unknown and negative kinds, needs a check that any slot it casts uses the same base.

This cannot be done in one file. Each dispatcher's superclass and casts have to move together: MultiArgComposeLambda, SwitchableComposeLambda (including the `onPrimaryAction` local in its default branch), the Kotlin MultiCaseLambda with its `function` field and constructors, and NavigationAction. The doc comments that say "must be a LambdaBase instance" should say Lambda instead. I also need to look for any remaining references to the old `LambdaBase` classes that would still cast incompatibly.

A test should build each constructor variant of ComposeLambdaDispatcher that casts a callback (kinds 1, 5, 9 and 18) using plain Kotlin lambdas and confirm that construction does not throw. It should then call `invoke` with a Composer and flags and verify that the target composable receives the same callback instances in the expected parameter positions. It should also check that each dispatcher reports an arity of 2, and that a NavigationAction can be stored and retrieved through kind 1.